The device settings list builds its rows through factory methods named only by position and kind, such as "first switch" and "third select". These names say nothing about which setting each row controls. The ordering compounds this: the second switch appears before the first. Two comments also refer to "notify" and "vibrate" settings, when the rows actually handle play-when-worn and pause-when-taken-off. Each row builder should be named for the setting it controls, and the comments should describe the real settings. The rows, their order and their behaviour must not change.

Today the provider picks one of three row sets by mode. The first branch returns four rows: the pause-when-put-off switch, the play-when-wear switch, the double-click action select and the four-click action select. The branch covering mode 3, 21, 20 and the others returns the two switches followed by the key-function-replacement select. Every other mode gets only the key-replacement select. After that, the divider under the last row is hidden. The builders are called createSecondSwitchItem, createFirstSwitchItem, createFirstSelectItem, createSecondSelectItem and createThirdSelectItem. Reading the list means opening each method to find which string and which SettingsStore getter it uses. Because "second" comes before "first", the names even contradict the order.

The cause is naming, not logic. The ordinals probably reflect some earlier layout and now carry no meaning. The comments in the two switch builders are wrong outright: they talk about a stored notify value and a vibrate value. The code beside them reads isPlayWhenWear and isPauseWhenPutOff. A reader who trusts those comments would look for settings that do not exist.

I'll name each builder after the setting it builds: createPlayWhenWearItem, createPauseWhenPutOffItem, createDoubleClickItem, createFourClickItem and createKeyReplaceItem. These names follow the string resources and getters the methods already use, such as double_click, four_click and key_func_replace, so the mapping is easy to check. The other provider classes are getting the same treatment, with createSwitchItem and createTextItem becoming names tied to their settings. I'm keeping the methods public final with the same parameters. One alternative is to reorder the calls so the ordinal names would read sensibly. I'm rejecting it because it keeps names that describe position rather than purpose, and it would still need the same rename if the layout moved again.

The comments get corrected to say "play value", "pause value" and "the play switch". Their statements about when the stored value is cleared relative to setChecked stay as they are, since that code is untouched. The Arrays.asList comment about the fixed-size list and the comment on hiding the last divider are unaffected. So is the guarantee that every branch yields at least one row. The local variables inside the builders, like firstSwitchItem and secondSelectItem, still carry ordinal names. I'm leaving them in this pass to keep the change to the public surface and the misleading comments. They're worth a follow-up.

Because these methods are public, other code could call them by their old names. I still need to search the project for any call to the five old names outside this class, and update those too or the build will break. Within this class, every call site is in the list-building method, across the three branches. Each ordinal has to map to exactly one new name: second switch to pause, first switch to play, first select to double click, second select to four click, third select to key replace. A slip would silently swap rows, for example putting play before pause.

A test should pin down the row titles, in order, for each mode branch. That means four rows in the first branch, three for a mode such as 3 or 21, and one for a mode outside both lists. It should also confirm that only the last row has its divider hidden. The titles are the double_click, four_click, key_func_replace and switch strings. Comparing them before and after the rename shows that nothing visible moved.